Several service detail screens decide whether to show the merchant marker on service history entries by comparing the entry's fromType against a bare literal 1. The meaning of that value should be explicit and shared, so the screens stay consistent and readable.

In MyserviceDetailsFragment, each service history item's isMerchantView is shown only when getFromType() equals 1. The same check appears in ReservationServiceDetailsFragment, ServiceDetailsFragment and RecruitmentServiceDetailsFragment. The only explanation at each check is a comment saying that fromType 1 shows the marker. If the value ever changes, or a new origin type is added, every screen has to be found and edited by hand.

I want to compare against a named constant in com.xw.common.constant, next to PluginType and PublishStatus. An enum with getValue() fits that package. I use MERCHANT.getValue() instead of comparing enum instances, because getFromType() returns a raw value and the bean does not need to change. Behaviour must stay the same, so MERCHANT has to map to exactly 1. A test should confirm that, and also check that the marker shows only for that value and stays hidden for any other. All four fragments need the import and the updated comparison.